The nearby-teachers list gets stuck after a failed or offline request. When a page request fails, the refresh header keeps spinning and the load-more footer stays visible. After that, pulling down to refresh is blocked for good. Loading more while offline has the same effect. Tapping retry asks page 1 for as many rows as were on screen, and the page counter is not reset. A pull-to-refresh also moves the next load-more on by a page. Every request outcome should put the list back into a usable state, and retry should start again cleanly from the first page.

Pull-down is gated on `isRefresh` in `checkCanDoRefresh`. `onLoadMore` calls `getNetData(pageSize, pageIndex, false)` first and only then sets `isRefresh = true`. The no-network branch of the request method clears `isRefresh`, but it probably runs synchronously inside that call. So the flag is set back to true straight afterwards, and nothing clears it again. The response handler has the same gap. Only the success case finishes loading, and the `default` case just shows retry. That leaves `isRefresh` true, the Ptr header running and the footer up. The retry handler reads `list.size()` as the page size before clearing the list, which is wrong for a fresh start, and it never resets `pageIndex`.

The fix is to make every exit path release the UI. In `onLoadMore` I set `isRefresh` before calling `getNetData`, so a synchronous no-network exit leaves the final word. The no-network branch and the failure `default` branch both get the same cleanup: clear `isRefresh`, call `store_house_ptr_frame.refreshComplete()` and call `dobList.finishLoading()`. I could reorder only the flag and leave the rest alone, but the spinner and footer would still hang on failure, so the cleanup has to be explicit in each path. For retry, I clear the list and notify the adapter, set `pageIndex` to 1, and request `pageSize` rows. The adapter then has nothing stale on screen while the request runs.

In the success case, `pageIndex++` now runs only when `netData.isClear` is false. A refresh reloads from the start, so it should not count as paging forward. I need to check how the refresh path sets `pageIndex` and `isClear`, because skipping the increment is only right if a refresh leaves `pageIndex` pointing at the next page to load. The third argument to `getNetData` is probably the clear flag. Retry passes false, so its response still increments the counter from 1 to 2, which is what I want. The comment in `checkCanDoRefresh` also needs updating: the flag now clears on any response, not only a successful one.

Tests should pin down several things. A failed response must re-enable pull-down, stop the header and hide the footer. Load-more with no network must leave `isRefresh` false. Retry must request page 1 with `pageSize` rows on an emptied list, and a load-more after it must ask for page 2. A refresh must not advance the page used by the next load-more.